The Html95074 activity no longer lines up with the shared helper classes the other HTML archive activities use. It calls several methods and types by names that are unclear or out of date: single-letter methods on MenuItemCompat and the dialog builder, an AdSettings type, and older names on UriUtils, IntentHelper, IntentFactory and the navigation helper. It should build against the current shared API and use readable support-library calls. Link handling, the confirmation dialog, the refresh indicator and ad loading should behave as before. This matters so the screen compiles and stays consistent with the sibling activities.

Today the activity mixes readable code with calls whose meaning I cannot read off the name. The refresh indicator is driven by MenuItemCompat.b in updateRefreshIcon and MenuItemCompat.a in onPageFinished. The confirmation dialog is built with builder.b(desc), two chained .a/.b calls that pass the same buttonListener, another .a for the cancel listener, and finally builder.b().show(). Link routing in handleUrl goes through UriUtils.isAppUri, IntentHelper.openAppUri, IntentFactory.adjustUri, UriUtils.normalize and UriUtils.isInternal. Ads are requested with AdSettings.AdPlacement.DEFAULT. The sibling activities are moving to one set of names: isAppLink/openAppLink, prepareUri, toDialUri, shouldLoadInWebView, AdConfig and AdLoader.loadAd. This file needs to match them or it will probably stop compiling once the shared helpers settle.

For the menu item, the pattern is clear. One call runs when a load starts and the other in onPageFinished, so b is expandActionView and a is collapseActionView. That matches what the other activities now do. The refreshItem null checks stay as they are, because the menu may not exist yet when a page finishes.

The dialog needs the most care. The chained calls map onto setMessage, a positive button, a negative button and setOnCancelListener, with create().show() at the end. The readable builder methods need a label for each button, so I use android.R.string.ok and android.R.string.cancel. Both buttons keep sharing buttonListener, so whatever that listener does with the button index is unchanged. I am not altering the listener logic itself, only how the dialog is assembled. Html95046 is being given the same shape, which keeps the two screens looking alike.

For link handling I am doing a straight rename, with no change in behaviour. The tel branch still normalises the number before dialing, now through toDialUri, and still passes 5432. The mailto and geo branches still use 5418, market uses 5432 and vnd.youtube uses 5383. The sms branch still calls launchUriIntent only when externalHandling is off. Inside launchUriIntent, createSmsIntent becomes createIntent. That name fits better, since the method receives the scheme and is reached only for sms and smsto. In the external-handling branch, isInternal becomes shouldLoadInWebView in both places, the early return of false and the failure toast. The check used there has to stay the same one in both spots.

The ad calls keep AdLoader.loadAd and only switch the placement type to AdConfig. isParentReachable now asks navigationHelper.isReachable with the same "material" argument. I am adding a wildcard import of com.syteza.htmlarchive so the helper types resolve the same way they do in the siblings. Whether any remaining callers still use the old helper names, or whether the old names should be kept as aliases, still needs a look across the project.

What to check afterwards: the activity compiles. Tapping a tel link opens the dialer with the normalised number. An app link that fails to open shows the failed_to_open_url toast and still returns true. The confirmation dialog shows the description with OK and Cancel buttons, and cancelling it reaches cancelListener. The refresh item expands while loading and collapses in onPageFinished. With external handling on, an ordinary web link still loads inside the WebView.